Project items in the "move to project" list tie their data bindings to the hosting activity's lifecycle, even when the list is hosted inside a fragment or dialog with a shorter-lived lifecycle. The bindings should follow the lifecycle of the view tree the list actually sits in. They should fall back to the activity only when that tree provides no owner. This keeps LiveData observers from outliving the screen that shows them.

Right now onCreateViewHolder in ProjectItemBinder inflates HomeMoveToProjectItemBinding and always sets ViewExtKt.findActivity(parent) as the lifecycle owner. If the list lives in a fragment or a dialog, the item bindings keep observing their MutableLiveData until the activity dies. That is longer than the views are on screen, so observers can linger and update detached views. The view tree already carries the right owner. ViewTreeLifecycleOwner.get(parent) walks up from the parent and returns the nearest owner that the fragment or other host attached.

I'll prefer that owner and keep the activity lookup only as a fallback. When the parent is in a tree with no registered owner, ViewTreeLifecycleOwner.get returns null, and falling back keeps today's behaviour there. I'll leave the lookup in onCreateViewHolder because parent is available there. The comment above it needs updating to describe the new preference. A test should check two cases. When a fragment hosts the list, the binding's lifecycle owner is the fragment's view-tree owner. When no tree owner is set, it is still the activity.